The single-preference flow in the preferences package is written against a home-grown flow, collector and continuation layer (the com.core types) and is raw-typed. Because of that it cannot be returned where the rest of the app now expects a kotlinx.coroutines Flow<T>, for example from the preferences store's typed flowable getter. It should be a typed kotlinx Flow of the preference's value type. Collection must still emit each upstream value mapped through the key and its default.

Today KeyedPreferenceFlow implements CollectibleFlow. It holds a raw SourceFlow upstream, a raw Preferences.Key and an Object default. Its collect takes a custom FlowCollector and Continuation2. It wraps the downstream collector in a PreferenceValueCollector built from the key and default, then collects the upstream into it. If the result is the COROUTINE_SUSPENDED marker it returns it unchanged, and otherwise it returns Unit. The logic is sound, but the types are a parallel world. Other parts of the code are moving to kotlinx.coroutines: the connectivity monitor exposes Flow<Boolean>, and the preferences store interface returns Flow<T>. This class can't plug into either of them.

I'm making the class generic in T and having it implement kotlinx Flow<T>. The upstream becomes Flow<Preferences>, the key becomes Preferences.Key<T> and the default becomes T. Collect then takes FlowCollector<? super T> and Continuation<? super Unit>. I'm keeping the hand-written collector rather than switching to upstream.map, so the suspended-marker handling stays in one place and behaves the same. PreferenceValueCollector presumably expects FlowCollector<T>, so I cast the wildcard collector. That is fine under erasure, because it only ever receives T values. PreferenceValueCollector probably needs to become generic and move to kotlinx types too, and I still need to check that. Callers that construct this flow also need updating to pass a typed upstream.

A test should collect a flow built over a stub upstream. It should check that each Preferences emission yields the key's value, or the default when the key is absent. It should also check that collect returns Unit on normal completion and passes the suspended marker through unchanged.